The shared activity base class in `free.scientific.calculator.t36.ti36.pro` is named `BaseCalculatorActivity`, although screens with no calculator in them extend it, such as theme settings, help documents, formulas and user functions. The class should get a name that fits all of these screens. Every subclass and every caller should use the new name, so the codebase reads consistently and still builds.

Right now `ThemeSettingsActivity` imports and extends `BaseCalculatorActivity`. Many other screens do the same, including the markdown and HTML viewers, the document list, the formula browser, the user-function screens and the unit search. Fragments and keyboard code also cast their host to it: `ConverterFragment.notifyHost` calls `restartActivity`, `AboutFragment` calls `openPremiumFeatures`, and `GuardedCommand` checks the host with `instanceof`. I'm renaming the class to `BaseActivity` in the same package. I'm not adding a new subclass or alias, because a second name would leave the codebase split between two.

For this file, only the import and the `extends` clause change. Every other reference has to move at the same time, or compilation fails. That includes comments that name the type, so they stay accurate. The unit search also calls its start check through `DeviceNameIntents` where it used `LaunchVerifier`. A compile of the whole project is the real check here. Beyond that, a smoke test should confirm that the theme screen still opens, and that the casts in the fragments still match at runtime.